Three problems in the main SMS screen need fixing. A conversation from a number that matches no contact should show the default avatar. Today one avatar path throws instead of returning it, and the other only recovers because the list adapter catches the failure. A message from a year ago, dated one day-of-month before today, is shown in the "yesterday" style instead of with its year. Tapping the cancel button on the search field can crash when no view holds focus, which is normal in touch mode. Each case needs a regression test on the main screen.

The avatar loaders in ConversationListAdapter and ContactAvatarLoader both decode the ic1_avatar default before doing the contact lookup. When the lookup finds nothing, the id stays null and they still call new Long on it. In the adapter, getView catches the resulting exception, so the row usually survives. ContactAvatarLoader does not catch NumberFormatException, so it throws to its caller. The fix is to return the default bitmap as soon as the id is null, in both places. I prefer this to widening the catch because a missing contact is an expected case, not a failure. The old comments describing the throw then no longer apply.

In SmsUtils, the "yesterday" branch compares only Calendar.DATE, which is the day of the month. A message from a year ago whose day number is one less than today's takes that branch and gets dateTimeFormatString instead of the dated format with the year. Adding a same-year check keeps old messages on the year-bearing path. The check still ignores the month, and I need to confirm separately whether that is correct.

hideKeyboard takes its window token from ctx.getCurrentFocus(). After the search field clears focus in touch mode, no view is focused, so this dereferences null. The decor view belongs to the same window and always has a token, so I use that instead. I should still check the other callers of hideKeyboard.

For the tests, I call both static avatar loaders with an unknown number and assert the result is non-null. For the date, I add a second message one day older than the year-old one. The list scrolls its search header out, so I stop using the fixed index 4 and read the last two children. The older row must equal "dd MMM yy" for its date, and the newer row must start with "dd MMM". In the search test, I set the shadow activity's current focus to null before clicking cancelSearchText. That reproduces the touch-mode state that crashes today.